When both store addresses are configured, the main menu lists an entry for the first one as its second item. Choosing it should return the menu to the main page and open the first address (Sms.url_wap) in the browser, but nothing happens today. This matters because that entry is how players reach the store. The menu test should cover this case, alongside the usual scrolling, help, about, more-games and exit checks. It should also cover how the game pauses around the browser and the exit dialog.

The main-menu fire handler passes the chosen entry straight to stateChange. The following update then acts on EXIT, SP, QQGAME, SOHUGAME and MOREFUN: each one switches back to STATE_MAIN and does its job. STATE_CP has no case there, so picking that entry probably leaves the menu on a state that does nothing. I will add a STATE_CP case modelled on STATE_SP. It returns to STATE_MAIN first, so the menu is never stuck on CP, and it calls platformRequest only when Sms.url_wap is neither null nor empty. That keeps blank configurations harmless. I will also add CP to the comment that lists these states.

In MenuTest the new case comes first. I set url_wap and url_wap2, launch, enter the menu, move down once and fire. Then I assert that the state is STATE_MAIN and that the next started activity's data string equals url_wap. Coming back from the browser means a pause and resume, and the pause screen then needs a key to end. After that the rest of the test must run against the ordinary menu. So I clear both addresses, reset the static menuIndex to null so the menu is built anew without those entries (it is probably built only once), and restart the driver.

The exit-confirmation check needs care too. While the dialog shows the game should be paused, so I assert GameMain.isPauseGame. After choosing to stay, the pause screen is still up, so one key has to end it before the next key picks exit again. Because the game slept through the dialog, that key should use press, which probably holds it until the game has woken and updated, and not key. The same reasoning applies in PauseTest.